Title text in the bottom panel is still typed as the project's own `TextStyle3` wrapper, while other composables are moving to Compose's standard `TextStyle`. The bottom panel should use the standard Compose type too, so text styling is consistent across screens. Rendered output must not change.

In `BottomPanelUtils`, the code picks a brand, asks it for `titleStyle()`, and holds the result in a local typed as `TextStyle3`. It then passes that local straight to `EatsTextKt.renderText` along with the theme's text colour. Other composables that call `titleStyle()` or `bodyStyle()` are getting the same retyping in this migration. That probably means `titleStyle()` now returns `androidx.compose.ui.text.TextStyle`, so the old local type would no longer compile.

The smallest fix is to import the Compose `TextStyle` and retype the local. Nothing else in this method needs touching: the value is only forwarded to `renderText`, and no `TextStyle3.copy` or constructor appears here. Where those do appear, other call sites switch to `ComposeTextStyles` helpers. I still need to check that `renderText`'s style parameter already accepts the Compose type. Since this is a pure type change, the useful test is a screenshot or UI check that the bottom panel title renders with the same font and colour as before.